In SudokuPlayActivity, the field holding the SoundManager is named sessionTimer. The name makes it look like a timer, so anyone reading the play-sound calls is misled about what the object does. The field should get a name that says what it is. The same kind of misleading name shows up in the 2048 and drop-number activities, where a SoundPlayer field is called adManager or adHelper. Behaviour must stay exactly the same. This is only about readable naming.

Right now SudokuPlayActivity keeps a SoundManager in a field named sessionTimer. ensureSessionTimer creates it and calls load2(this). The start, stop, pause and resume helpers each play one sound on it: playNotesPutSound, playClearSound, playUndoNotesSound and playNumberPutSound. Each helper guards the call with a null check, and releaseSessionTimer releases the object and sets the field back to null. Nothing about this is a timer. The name is simply misleading, and I plan to rename the field to soundManager so it matches its type.

I'm keeping the change to the field only. The wrapper methods also have timer-flavoured names, but other code in the activity and possibly subclasses or lifecycle callbacks probably call them, so renaming those is a wider change I'd rather review on its own. Changing the field is safe as long as every reference inside the class is updated. It is private, so nothing outside the class can depend on it. I'll still check the rest of the file for any remaining reference to sessionTimer. The null guards and the null assignment after release stay as they are, which keeps behaviour the same after release or before setup.

In the same pass I'm renaming the matching fields in DropNumberActivity (adHelper) and Block2048Activity (adManager) to soundPlayer. Block2048Activity also has a real PlayTimer field called sessionTimer, and it stays untouched there. No behaviour changes, so compiling is the main check. An existing sound-on-action test, if there is one, should still pass.